The verification analytics sender no longer compiles against the current analytics and utility APIs. Its event lists are typed with loose parameter lists that don't match what the analytics send path expects now. The birth-date age is also computed with an extension-style call that no longer fits the age helper. The sender should build again and keep sending the same events.

Today `VerificationEventsSender` builds a list of `Pair<FxEvent, List<Any>>`. It seeds that list with `VerificationRequestedBasic()` and an empty parameter list. If `profileRepository.getPersonalInfo()` succeeds, it computes the age with `birthDate?.age()` and adds one age-band event: 24 or below gives `VerificationRequested1824`, and 25 and above gives `VerificationRequested25Plus`. The analytics module types parameters as `EventParameter`. The sibling view models are moving their event lists from `Pair<String, String>` or `Pair<String, Any>` lists to `List<EventParameter>`, so `List<Any>` here probably won't line up with `paramsOf`/`sendEvent`. The project also uses `age` from `app.util3` as a plain function, so I'll call `age(it)` inside `let` rather than as an extension.

I'm only changing types and the age call, so I'll keep the behaviour the same. The basic event still goes first. A failed profile fetch or a missing birth date still drops only the age event. I'll import `EventParameter` and type both the seed pair and the mutable list with it. I'll avoid casts, which would hide mismatches. Tests should check the event order, the 24/25 boundary, and that the age event is skipped when the birth date is null or the fetch fails.